The screen smoke test pauses Robolectric's choreographer so loading animations can't keep the main looper busy, but it never unpauses it. Because that pause is shared static state, tests that run later lose their frames and can fail or hang for reasons unrelated to them. The pause should end once this test finishes.

Right now the test in ScreenViewModelsTest calls ShadowChoreographer.setPaused(true) once, before building any of the screen activities. That stops frames from running on their own, so frames advance only when the test moves the clock with idleFor. The flag is static state on the shadow, and nothing ever turns it off. Any test that runs after this one in the same process, probably including tests in other classes on the same sandbox, inherits a paused choreographer. A view that expects frames to arrive without the clock being moved would then behave differently depending on test order.

I'm wrapping the mapNotNull over screens in try/finally and calling setPaused(false) in the finally. That way the flag is reset even if Class.forName or the cast throws outside the runCatching. I'll keep the assertion after the finally, so a failing assertion also runs with the flag already reset. An @After hook would work as well, but it would split the pause and unpause across two places, while here the pairing sits right next to the one line that sets the pause. A test that runs after this one and needs normal frames would pin this down.